The per-instance key helper in PreferenceKeys takes its index under the vague name `num`. Related code uses names like `spilledIndex` for the same value. Callers should see one clear name for the instance slot everywhere. Nothing about which keys get produced should change.

Today suffixKey returns the base key unchanged when its index is 0. Otherwise it builds the name by appending an underscore and the index, so "port" with 2 becomes "port_2". A negative index is not rejected and gives "port_-1". The parameter is called `num`, which says nothing about what it means. Elsewhere the same concept probably shows up under other names; in LoadDataStoreContinuation the field is `spilledIndex`. I am renaming the parameter to `slot` and updating the comments to match. I am also renaming the continuation field to `slot` so that one term follows the value through the load path.

This is a pure rename. The zero check, the string concatenation and the chain of SettingKeys comparisons keep the same behaviour. I am deliberately not adding validation for negative values here, because that would change what the method does. Every reader of `spilledIndex` still needs a look to be sure none was missed. A test should pin down that slot 0 returns the base key, that slot 2 yields "port_2", and that a negative slot yields "port_-1".